When a project is opened, the file is first copied into a cache. If that copy fails but the original file still exists, opening carries on and may silently use an older cached copy. That can load stale project data. In that case, opening should stop and the user should be warned that the project could not be copied to the cache.

In both open paths of PB_Project_OpenAction, FileUtils.copyFile copies originalFileObj to duplicateFileObj. An IOException is only printed through Exceptions.printStackTrace. After that, the code checks whether the cached duplicateFile exists and whether originalFileObj exists, and proceeds if both are true. So when a copy fails but a cached file from an earlier open is still there, the check passes and the stale copy is opened without any warning.

My fix is to handle this directly in the catch block. If originalFileObj still exists, I show a JOptionPane warning, "Project could not be copied to the cache !", and return false. If the original is gone, the code falls through as before, so the existing "File does not exist !" handling still applies. I prefer this to deleting the stale cache, because it keeps the fix local and tells the user why the project did not open. The same block appears in two places, and both need it, because either path could use the stale cache otherwise. A test should force the copy to fail while the original exists and check that opening returns false. It should also check that a missing original still reaches the not-exists path.